Validating a SQL statement with testSQL fails whenever the statement has no WHERE clause, such as "select * from ticket". Valid queries without WHERE should be accepted. Separately, the column-existence check hides every error as "false"; it should only report false for actual query errors.

Right now testSQL trims and lowercases the statement, then always appends " and 1=0" so it executes without returning rows. A query with no WHERE clause becomes "select * from ticket and 1=0", which is invalid, so perfectly good SQL gets rejected. I'll check for the word "where" with a word-boundary regex in dotall mode, so multi-line statements still match. If it's present I append " and 1=0", otherwise " where 1=0". This is a word check, not a real parse. It will probably still misfire for a "where" inside a subquery, a string literal, or before GROUP BY or ORDER BY, but it covers the common forms.

Elsewhere, the column-check block catches Throwable and records false. That also swallows unrelated failures, including Errors. I'll narrow it to InvalidDataAccessResourceUsageException, which is what a bad column or table probably surfaces as; that mapping still needs a look. The test should pin down that "select * from ticket" passes, while an unknown column still throws DataAccessException.